Layout alignment and bias constants such as top-start, fit-center and crop-start are read from MediaHelper, a class whose name points at media handling rather than layout. Composables across the player, gallery, home tabs and update screens depend on it. These constants need a home named for what they are, so layout code stops depending on a media class and reads clearly.

Right now this lambda takes its vertical bias from MediaHelper.SCALE_FIT_CENTER and its top-start box alignment from MediaHelper.ALIGN_TOP_START. The top-start alignment feeds ProviderDefaults.lookupDefault to get a measure policy. Other screens read the same kind of constants from MediaHelper, including ALIGN_TOP, SCALE_CROP_START, topStart, centerStart, centerVertically, start and center. These are pure layout values, so grouping them under a media class is misleading. It also ties layout code to whatever else MediaHelper carries. I will move them into an Alignments holder and point every reference there, keeping each constant's name and value.

I prefer a move to keeping forwarding aliases on MediaHelper. Aliases would leave two sources for the same constant, and nothing suggests outside callers need the old path. Because only the owner changes and not the value, the layout behaviour should be identical. Each call site keeps its exact field name and its declared local type, such as VerticalBias, BoxAlignment and Alignment2. I still need to search the project for any remaining MediaHelper alignment references so nothing breaks at compile time. A test should confirm that each Alignments constant is the value MediaHelper held before, and that layouts such as the compact 248 width stay the same.